The row-rendering code in the right-hand menu fragment's list adapter sets each title's text colour through a local variable with a redundant cast to the type it already has. It also needs an extra import. The code should be simpler and easier to read, with the title colour staying the same.

In the adapter's getView, after setting the icon and the title text, the code casts mContext.getResources() to Resources, stores it in a local variable, and then reads R.color.app_bgwhite from it to colour the title. getResources() already returns Resources, so the cast does nothing. The local variable is used once and adds nothing either. The android.content.res.Resources import exists only to support that line.

I'll fold this into a single call, title.setTextColor(mContext.getResources().getColor(R.color.app_bgwhite)), and drop the import. Before removing the import I need to check that nothing else in the file names Resources. I'm keeping the deprecated getColor(int) rather than switching to a newer API, because that would be a behaviour and compatibility question outside this cleanup. Nothing outside this file needs to change. A check should confirm that the menu rows still show their titles in the app_bgwhite colour.